On the exercise timer screens, tapping continue after a pause can leave more than one countdown running, for example when continue is tapped again before the old timer has seen the pause flag. Each resume should leave exactly one live countdown, so the displayed time, progress and finish behave correctly.

Today onCreate starts a CountDownTimer held only in a local variable, and the continue handler builds another local timer from timeRemaining. Nothing keeps a handle to the running timer. The code relies on the old timer cancelling itself on its next 100 ms tick once it sees isPaused or isCanceled. If continue runs before that tick, or runs twice, the flags are already cleared and an older timer keeps ticking alongside the new one. Both timers then update timeRemaining, the text and the progress bar, and both can reach onFinish.

My fix is to hold the timer in a field, cancel any existing one before resuming, and assign the new timer to that field, in both onCreate and the resume path. I considered making the self-cancel in onTick stricter instead, but that does not help when the flags are reset before the tick. The same pattern repeats in the sibling activities, which need the same treatment. A test should tap pause, then continue twice quickly, and check that only one timer drives the UI and onFinish fires once.